When a province, city or district name has no exact match in the lookup response, the address-edit lookups end in an error instead of giving a usable result. Callers cannot tell "no match" from a real failure. Each lookup should emit a plain value meaning "not found", so address editing can continue gracefully.

Each lookup in AddressEditModel, starting with queryProvinceId, fetches a list without caching, walks the "data" array, and returns the optInt("id") of the first entry whose name equals the input exactly. If nothing matches, the mapper returns null. With RxJava 2 and later, which this probably is, a null from map is rejected and the stream errors with a NullPointerException. So a simple miss looks the same as a network or parse failure. One of the four lookups also shows a toast telling the user the region is not recorded, and that stays.

I'll return 0 on no match in all four mappers rather than switching to Maybe or Optional. That keeps the Observable<Integer> signatures and the callers unchanged. optInt already yields 0 when a matching entry lacks an id, so 0 as "nothing usable" is consistent, and I'll say so in the comment. A missing "data" array should still error. Callers probably need checking so that 0 is treated as not found rather than as a real id. A test should feed a response with no matching name and assert the lookup emits 0 and completes without error.